Starting street parking from the map has no end-to-end test. The parking-booking flow on the map is covered, but the on-street side is not: finding a payable street in the parking category, opening its page, starting a paid session and seeing it run. The wanted outcome is a test that goes from the map tab to a running session. The test should check what the user sees and also that the parking backend holds a session for that user at the right location. This matters because a regression anywhere along that path would otherwise go unnoticed.

AppMapTest already covers garage booking from the map: it signs in, opens the map tab, waits for the success text and checks the booking in backend.parking. I want the same kind of check for on-street parking. The default data already flags a street, Königstraße, as on-street and payable all day. The plan is to decline the permission prompt, zoom the map to 48.7758, 9.1829 at ZoomLevels.STREET, and find the parking category icon by its "parking_icon" content description across all windows. Then I click its nearest clickable ancestor, press the street, and wait for StreetParkingDetailFragment to show parking_payment_button.

The test should pin four things: the payment start success title appears, backend.parking.sessionOf(user) reports locationId "201", the fragment ends up showing parking_payment_stop_button, and the street is listed at all.

The awkward part is state. The map's parking search is an object, so it keeps the first app's parking repository for the whole JVM. Inside the full AppMapTest run, an earlier test would have already bound it, and this test would talk to a stale repository. I could try to reset that object between tests, but that means reaching into app internals from the test. The project already has OneTestRunner for exactly this case, so I add an AppMapStreetParkingJvm entry for the method.

The normal class run still has to skip the test. OneTestRunner gets a companion flag, running, which it sets when its run starts. The test calls assumeTrue on that flag, so it is reported as skipped, not failed, in the class's whole run. Assume handles that, so AppMapTest needs the org.junit.Assume import.

Separately, getOnStreetGaragePayableTime in OnStreetPaymentService takes locale before the locationId path parameter. I move locationId ahead of locale and update the positional call in OnStreetDataProvider to match. The old call already passed the arguments in the old order, so this changes nothing at runtime. It probably just keeps the path parameter first, the way the fake backend or other methods read it, and that is worth a look.